In UIListHandler, the private addOscToken method and the public removeOscLoadToken(int, String) method each take a String parameter named _listFileLoadedToken. That parameter hides the class field of the same name. A reader of either body can't easily tell whether the field or the caller's argument is used, and addOscToken's javadoc has to warn about the shadowing. I want the parameters to stop colliding with the field and the warning dropped, with no change in what gets written to or stripped from the list.

Both methods take a parameter called _listFileLoadedToken, which has the same name as a field on UIListHandler. Inside each body, every use of that name refers to the parameter, not the field. addOscToken concatenates it with whichNameToken, first to strip matching entries through SFUtilities.removeStringFromVector and then to prefix the chosen list entry. removeOscLoadToken uses it the same way for stripping only. The one-argument removeOscLoadToken(int which) passes the field itself into the two-argument version, so in that path both names hold the same value. That makes the shadowing easy to misread. The javadoc on addOscToken even has a sentence explaining it.

The fix I'm choosing is to rename the parameter in both methods to a neutral name, token, and update each use inside the bodies. I'm not removing the parameter and reading the field directly. Callers may pass tokens other than the field, so that would change behaviour. The javadoc already says "whatever token the caller passes", which points the same way. A rename of a parameter doesn't touch any method signature that callers depend on, because Java matches arguments by position. Nothing outside this file should need changes, though a quick search for reflective or named uses is cheap. I also trim the shadowing sentence from the javadoc and keep the part about the caller's token.

Behaviour should be identical. A test can check this. Call addOscToken (through its public entry points) with a token other than the field and confirm the entry gets whichNameToken plus that token. Confirm any earlier entry carrying the same combination is stripped. Confirm removeOscLoadToken on an empty list still does nothing.